In MeasurementManager, the local array that collects per-measurement values from all graphs is spelled `selectedMesurements`. This misspelling is one of several scattered across the codebase. It makes the code harder to read and search. The name should be corrected with no change in behaviour.

Inside the `graphs.size()!=0` branch, the method builds an array of `ArrayList<Double>` sized to `measurementValues.length` and names it `selectedMesurements`. For each measurement index it calls `add` with every graph's `getMeasurement(msm)`. A later loop reads each slot back, skips null slots, and feeds the values into a `DescriptiveStatistics` instance. The only problem is the missing "a" in the name. Anyone grepping for "Measurement" misses it, and it reads like a typo.

The variable is a method-local, so the fix is a plain rename to `selectedMeasurements` at its three uses: the declaration, the `add` call and the read in the statistics loop. Nothing outside the method can reference it. I am leaving the rest alone, including the unused `newValue`, so that this stays a pure rename. The code should compile exactly as before, and the existing statistics behaviour should be unchanged.